The comments in MediaPagerAdapter point at methods by short, meaningless names: n(), i(), d() and h(). None of these names exist anywhere in the class as it reads now. Someone reading the comment about dropping Spotify web pages, or about saved state, has to guess which method is meant. Getting it wrong is easy, and the pairing between page creation and position lookup matters here. The comments should name the real methods they describe: getItem(), restoreState(), getItemPosition() and notifyDataSetChanged(). That way the invariants they state can be checked against the code. The sibling pager adapters need the same cleanup.

Several comments in MediaPagerAdapter refer to other methods with single-letter names. One says a Spotify web page is dropped "because n() now builds a playlist fragment". Another says saveState wraps the flag "in the same shape that i() unwraps". The getItem-side branch says it "must agree with d()" and stores EXTRAS "so that d() can read it back". The getPositionOf Javadoc compares itself to d(). The comment near the items-replacement logic says a change "calls h()", but the code right below calls notifyDataSetChanged(). Those short names don't match any method a reader can find, so the comments hide what they are meant to document.

The meaning of each name is clear from where it sits. The block that returns -2 for a WebFragment whose EXTRAS is a SpotifyItem under externalPlaylists is the getItemPosition override, so d() is getItemPosition(). The method that builds either a playlist fragment or a WebFragment is getItem(), so n() maps to that. saveState's counterpart is restoreState(), and h() is notifyDataSetChanged(). I'll replace each name in place and leave the sentences otherwise as they are, so the stated invariants stay the same. One invariant is that playlist pages survive only while externalPlaylists is true, and Spotify web pages only while it is false. Another is that getPositionOf passes -1 where getItemPosition() passes -2. I could rewrite the comments more broadly, but keeping the wording limits the risk of changing what they claim.

The same stale names appear in the other pager adapters and a few neighbouring classes. Examples are PlaylistCursorAdapter's use of e(), n(), o(), h() and j(), and PlayerPagerAdapter's use of c(), n() and d(). A filter also mentions j0, and SettingsActivity mentions s().I() and g(). Those get the same treatment so the naming is consistent everywhere. I'll search the project for any remaining references in this style, since more files probably have them.

No behaviour changes, so there is nothing new to test. Still, it is worth making sure existing tests cover what the comments describe. First, getItemPosition() should return -2 for a Spotify WebFragment when externalPlaylists is true. Second, saveState and restoreState should round-trip the flag. Third, setting an equal item list should return false without calling notifyDataSetChanged().